The ad provider adapters report load results through callback methods named onSuccess2 and onError2. These should go through the regular onSuccess and onError methods instead. Then every provider reports in the same way, and the odd numbered variants are no longer needed.

In MediationNativeAd the native load path calls callback.onSuccess2 with the slot's ad id and the first ad when the ad list is non-empty. When the list is empty it calls onError2 with code 11000 and a decoded string. When the load fails it calls onError2 with 11000 and errorInfo. The other adapters follow the same pattern with their own codes (RewardVideoAdapter2 and FullVideoAdapter pass the load error's code instead): MediationInterstitialAd, ApiClient, InterstitialFullAdapter2, SplashAdAdapter2, RewardVideoAdapter2 and FullVideoAdapter. So the renaming has to happen everywhere at once, along with the AdPool.AdLoadCallback interface itself. That interface probably needs onSuccess and onError with the same parameter lists. I still need to check whether it keeps the "2" variants or has default methods that would make a partial move compile quietly.

I keep the arguments, error codes, null checks and tagLoaded/tagResult calls exactly as they are, so only the method names change. A test should check that a non-empty load gives onSuccess with the ad id and the first ad. It should also check that an empty load or a failed load gives onError with code 11000.